Opening a beer keg from the keg-opening screen is broken. The opening logic does not line up with the code it depends on: it pulls the current user from an unrelated helper class, calls workplace and keg lookups under names that do not match, and fills the keg record using field names the entity does not have. The duplicate check should only stop a new opening when a keg for the same nomenclature is still open. Staff need to record keg openings reliably, with the right user, workplace and form values saved.

Today `openKeg` is an extension function on `BeerKegOpeningViewModel`. It reads the current organization and trade object from `userContext`. It gets the workplace through `workplaceRepository.getWorkplace` and the collector through `UserContextHelpers.currentUserKrId`, which is imported from `org.spongycastle.asn1.cmc`, an unrelated package. It then builds a `KegOpeningEntity` with `...KrId` arguments and `tareNumber`, `tareWeight`, `openingDate`, `barcode` and `createdDate`. Because the function lives outside the class, it also depends on members such as `userContext`, `tareOpeningRepository`, `workplaceRepository` and `kegForClosing`, and those are private.

I bind the function to the APIs that the rest of the code uses. The workplace comes from `loadWorkplace`, and the user id comes from `userContext.requiredUserId()`, so I drop the spongycastle import. The entity gets its real parameters: `organizationId`, `evneVexId`, `workplaceId`, `nomenclatureId` and `userId`. The form values go in as well. `text1` becomes `tapName`, `text5` becomes `volume`, `text2` becomes `mark`, and the current time becomes `opened`. `expirationDate` receives the time parsed from `text4`, and I still need to check that this field really means what that value holds. In the view model I change the members this function uses from private to internal. I prefer that to moving the function back into the class, because it keeps the file split while still compiling within the module.

For the duplicate guard I use `findOpenByNomenclatureId` in place of `findByNomenclatureId`. The comment speaks of a keg that is "already open". The old name probably matched kegs in any state, so a closed keg could wrongly block a new opening. The rest stays as it is: when an open keg exists and `kegForClosing` is null, the unsaved new entity is returned and nothing is inserted or sent.

Some edge cases stay as they are. A missing workplace still fails through `!!`. `BigDecimal(weight)` still throws on a malformed `text5`. A test should check several things. Each form field must land in the intended entity property, with `userId` taken from `requiredUserId()`. An open keg for the nomenclature with no `kegForClosing` must return early without saving. A closed keg for the same nomenclature must not block the opening.